The news channel model class is named ClassItem, a generic name that does not say it belongs to news. Give it a news-specific name across the news code: the main page handler, the offline download screen, the offline utilities and the channel-editing adapter. This keeps it apart from the category and tag models of other modules. Behaviour must stay exactly as it is.

NewsMainShowClassHandler reacts to message 0 by scanning fragment.showClassList. It casts each element to the channel model and calls setCurrentItem on the first one whose getId() equals "4". The cast names the old ClassItem type. Once the model is renamed to NewsClassItem, the import and the cast have to follow, or this file stops compiling. The loop's rules stay the same: first match wins, no match leaves the pager where it is, and getId() must not be null.

I'm doing a plain rename rather than keeping ClassItem as a deprecated alias. OfflineClassItem extends the model, OfflineActivity and OfflineUtils.siftList use it in generic lists, and DateAdapter holds it in a local variable. Every use site has to move at once, and I still need to check that nothing else refers to ClassItem. NewsData's getShowClassList and getClassItem probably return the renamed type too. A test should confirm that a list with a channel "4" still switches to it, and that siftList still filters its named channels.